The view model that loads the voucher-tab red-dot flags and reports tab views to the server imports short, opaque package paths for Kotlin intrinsics, Pair, RxJava schedulers and its base class. Point these at the real library packages and the shared app.base.BaseViewModel so the code reads clearly and resolves consistently.

This class pulls Intrinsics from cf, Pair from re, Schedulers from pe, AndroidSchedulers from wd, and BaseViewModel from a bare viewmodel package. Those names tell a reader nothing, and they don't match the packages the rest of the app is moving to. Sibling view models such as SubAccountViewModel, ChannelViewModel, GameDetailViewModel and NotifyPointViewModel are getting the same treatment: they switch to kotlin.jvm.internal.Intrinsics, kotlin.Pair, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and a single app.base.BaseViewModel.

I'm only changing import paths, so every call site in the body keeps its simple names and stays as it is. I still need to check that app.base.BaseViewModel exposes the same members this class relies on, such as disposable handling. I also need to confirm that nothing else in the file still refers to the old viewmodel package. Compiling the module is the real test. A quick test that the red-dot request still posts results on the main thread would guard the scheduler wiring.